The preferences snapshot class names its fields after generic app toggles: musicEnabled, vibrationEnabled, selection, answer, count, durationMs and similar. But these fields actually hold game-rule settings. The player code already reads them by rule names, such as lastCardRule from the prefs and difficulty for the bot's skill level. The snapshot must expose its fields under names that say which rule or option each one controls, so callers compile against it and readers can tell what each setting does. Defaults must stay the same: level starts at 1, the stage delay comes from the game constants, and loaded starts false.

Right now PrefsSnapshot is a plain holder of public fields. Most are boxed Booleans, so an unset value is null. It also has an Integer selection, an Answer, a StackingMode, a RequestEntry, an int count that starts at 1, and a long durationMs that the constructor sets from GameConstants.shortDurationMs. The names say nothing about the rules they drive. Gamer.announcePenalty and HumanPlayer check getPrefs().lastCardRule, and AndroidPlayer switches on prefs.difficulty as a RequestEntry. The snapshot has no fields with those names, so the fix is to rename the fields in place to rule names. Examples are lastCardRule, the stacking and swap rules, cardsToDeal, matchRule, difficulty, messagesOn, level and stageDelay.

I could keep the old fields and add accessors under the new names. That would leave two vocabularies for the same setting, though, and callers already read the fields directly, so a straight rename is cleaner. I keep the declaration order and every type except one: reverseAsSkip becomes a primitive boolean where vibrationEnabled was a boxed Boolean. It will default to false instead of null, and it cannot signal "unset". Any code that tests it against null or Boolean.TRUE needs a look. Fields that stay boxed keep the null-means-off behaviour that announcePenalty depends on. The constructor keeps its unused cardSize local, and the only edit there is the target field and its comment.

Everything else that touches the old names has to follow. That includes settings screens, persistence or serialization keys, and the code that reads selection, answer, count, durationMs or statsEnabled. I probably need to search the project for each one. A test should pin the defaults on a fresh instance. level should be 1 and stageDelay should equal GameConstants.shortDurationMs. loaded and reverseAsSkip should be false. lastCardRule, difficulty and the other boxed fields should be null.